The mail detail screen's error handling depends on a Google build-tool internal class to print stack traces, imported from the Android desugar runtime package. That package is not a normal library dependency, so the screen is fragile to build: it may fail to compile or link where that runtime is not on the classpath, and it couples app code to tooling internals. The wanted outcome is that every caught exception in the mail detail activity is logged through plain Java, with the same behaviour as today and no reference to the desugar runtime.

Right now, every catch block in MailDetailActivity logs through ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That covers the setup path that then calls finish(), the attachment counting and listing code, showing message content, preparing a reply with buildReplyMessage, deleting messages through mailManager, and a few other MessagingException handlers. In each case the helper only prints the stack trace and the surrounding control flow goes on from there.

The problem is the dependency, not the behaviour. The desugar runtime package belongs to the build toolchain and is not meant for application code to import directly. It is probably not declared as a real dependency of this module, so compiling the file relies on it being present by accident. Our minimum platform level probably already supports Throwable's own printStackTrace, so nothing is gained by going through the helper. The direct fix is to call e.printStackTrace() on the caught exception and drop the import. I don't want to take this moment to switch to a logging framework or to change how errors are reported. That would change behaviour and widen a change that should be mechanical. The output goes to the same standard error stream either way.

I need to keep each block's control flow exactly as it is. In the deleteMessages background task the exception is logged and then rethrown, and that rethrow has to stay. In setup the activity still calls finish() after logging. In the reply path preparedMail is still set to null so that sendReply receives null. The methods that return false or attachmentNum after a failed try still fall through to those returns. Only the logging call changes. Once the import is gone, I should search the rest of the project for other imports of the desugar runtime package. Fixing only this activity would leave the same build fragility elsewhere, though those would be separate edits.

For verification, the main check is that the module compiles without the desugar runtime on the classpath. A behavioural test around one representative path would pin down that nothing else moved. For example, make the mail manager throw a MessagingException on delete and assert it still propagates out of doBackground. A second test can force an exception during setup and assert the activity still finishes.